In the SIP calculator, the computed future value sits in a variable called `p1`. The name says nothing about what it holds, so the math is hard to follow. The name should say what it is. Displayed totals, returns and invested amounts must not change.

The SIP detail calculation computes the future value of payments made at the start of each period. It uses P * ((1 + i)^n - 1) / i * (1 + i), and when `ratePerPayment` is zero it falls back to `investAmount * year`. That result lands in `p1`, and `p1` then feeds both the returns, computed as value minus `total`, and the `txtTotalValue` text. The comment above it already calls the quantity the future value, so renaming it to `futureValue` makes the code agree with its own comment. This matches the other renames I'm doing across the project, where positional or numbered names like `p0`, `arr` and `str1` are replaced with descriptive ones.

This is purely a local rename. The formula, the zero-rate branch, the `toLong` truncation before formatting, and the catch block all stay as they are. No other file should depend on a local `val`, but I still need to update every use of it within this try block. A test can assert that the total value, estimated returns and invested amount strings are unchanged for a nonzero rate and for a zero rate.